The outgoing-call screen opens the instant a call is placed, before the remote side has answered the setup or started ringing. It should appear only once the far end is actually ringing. Calls that fail early should then never flash the screen open.

Right now the core listener in LinphoneService starts OutCallActivity as soon as onCallStateChanged reports Call.State.OutgoingInit. That is the very first outgoing state, so the screen pops up even for calls that are rejected or fail during setup. The class comment says the service then closes the activity if the call ends before connecting, so those early failures briefly show the screen and then tear it down. Keying the launch on Call.State.OutgoingRinging ties the screen to the point where the remote party is really being alerted. I am not adding a delay or checking several states, because the SDK already reports the exact moment I want. I also update the class comment so it says the same thing.

There are edge cases. Some calls may go straight from progress to connected or early media without a ringing state. In that case the activity would never open, and I still need to check how the other screens handle that path. The close-on-early-end logic probably has to tolerate an activity that was never started. A test should check that no activity opens on OutgoingInit, that it opens on OutgoingRinging, and that a call failing before ringing opens nothing.